The view binding classes look up their child views through a nested `R.ViewIds` class. They should use the standard Android resource id class, `R.id`, like the rest of the app's resource references do. Until every binding class refers to ids the standard way, the generated ids and these lookups can drift apart and the project is harder to build and maintain.

Each binding class has a static block that fills a SparseIntArray. It maps a view's resource id to its slot in the array that mapBindings returns. In ChatMessageBinding, slot 0 is the tagged root and tvDate through tvDateYou take slots 1 to 10. Every key is read from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so I point every key there. The fix is a rename of the reference only. The slot numbers must stay exactly as they are, because the constructors index into the mapBindings result by those numbers. The superclass argument order also depends on them, for example ivAttachMe is slot 2.

The same substitution has to reach every binding class that references `R.ViewIds`, not just this one. This includes MatchItemBinding4, VideoItemBinding5, InterceptDialogBinding, CreateOrFindTeamBinding, ItemVideoCardBinding, ChannelMessengerBinding, MatchItemBinding3, MatchVideoBinding and ItemThreadBinding. TeamEmblemDateBinding imports `R.ViewIds` directly, so there I drop the import and use the fully qualified `com.mideria.analytics.R.id`. I still need to check whether anything else depends on `R.ViewIds`.

A test should inflate each layout and confirm that every mapped field is non-null and is the view with the expected id.